Several server-response callbacks build a Gson instance inside their success branch and then throw it away without ever using it. This is dead code. It makes readers think parsing happens there when it doesn't. Clean it out so the success paths show only what they really do.

In DynamicDetailsActivity, the like and follow callbacks parse the reply with JSONObject. When the "code" field is 0, they call Gson() as a bare statement and then go on to flip dzstate/givenum or guanzhuState. Nothing keeps the result, so the call only allocates an object. It misleads anyone reading the code into looking for Gson-based deserialization. The same leftover pattern sits in several other callbacks: seat requests, sending messages, likes, follows, and room collection. I'll remove all of them together so none are left behind.

Deleting the statement is the correct fix. Using the instance to parse into a bean would change behaviour, and the state updates read only the reply's code and otherwise work from local state. The Gson constructor has no side effects that anything depends on, so behaviour on both the code-0 and error branches stays the same. In this file I still need to check whether Gson is used elsewhere before I drop its import. A test should confirm that like and follow toggles still update state and counts the same way.